Uploads leave file streams open. Each time a file or chunk goes to MinIO, the stream opened from the uploaded multipart file is passed to the client and never closed. The stream read to compute the file's MD5 may also stay open. Under steady upload traffic this can leak file handles and leave temporary upload files behind, especially for large or chunked uploads. Every stream opened during normal upload, fast upload and chunk upload should be closed once it is used, including when the MinIO call or hashing fails. Upload behaviour and stored results should not change.

Three upload paths share one pattern. They call getInputStream() on the MultipartFile inline inside PutObjectArgs.builder().stream(...) and hand it to minioClient.putObject. Nothing keeps a reference to that stream, so nothing can close it. The plain upload path does this, and so do the upload path that returns early on a known fileId and the chunk path that writes to the "chunks" bucket and then records the chunk number in Redis under "file:chunks:" plus the MD5. The plain path also hashes an inputStream with DigestUtils.md5DigestAsHex. That call reads the stream but does not close it, so that handle probably leaks too.

I'll bind each upload stream in a try-with-resources. In the fast-upload and chunk paths there is already a try around the work, so I'll turn that try into the resource block and keep the existing catch handling. The resource is closed before a catch runs. An IOException thrown by getInputStream() itself still lands in the same handler, as it already did from inside the builder expression, which I think fits. In the plain path the putObject call sits inside a larger block that goes on to save database records, so I'll wrap only the MinIO call in its own small try-with-resources. That keeps the stream's lifetime short and leaves the rest of the flow alone. For the MD5 I'll call a small helper in this class that computes the hex digest and closes the stream it reads. I still need to check where inputStream is opened, so the stream is not closed twice or used after closing.

I am not going to rely on the MinIO client to close the stream. I can't confirm it does that, and closing it in our own code makes ownership clear. Bytes sent, bucket and object names, fileUrl construction and the Redis sAdd all stay as they are.

A test should mock a MultipartFile whose getInputStream() returns a stream that records close(). For each of the three paths it should check that the stream is closed after a successful put and also when putObject throws. In the plain path it should also check that the stream used for hashing ends up closed.